RamadanActivity still calls unreadable helpers such as p_2.a(this) and m().a(...), and it imports ad and permission classes from scattered packages that other screens no longer use. Its siblings (Christmas, Playlist, BlackPanther) already use the shared ads and permission packages and the readable edge-to-edge and back-press calls. RamadanActivity should do the same, so all the themed activities read alike and build against the same types. Behaviour must not change: the same banner and npa ad loads under the same flags, the same permission request, the same back handling, and the same TV focus.

Today RamadanActivity's onCreate calls p_2.a(this) before it forces landscape. Near the end it registers a back callback through m().a(this, new x_2(this, 25)). Its ad code pulls AdRequestBuilder, AdRequestData, AdRequestHelper, AdUnitLoader and AdLoadListener from separate app.* packages. It pulls PermissionManager and PermissionCallback from app.permission. The other activities being moved in the same pass import these from a single ads package and a permission package, and they wrap the builder in AdRequestParams. Until this file matches, it refers to a different set of types than its siblings, and the cryptic calls hide what it does.

The fix is mostly renaming. I take the ad types from ads and the permission types from permission. I swap AdRequestData for AdRequestParams at both call sites: the banner load through lc.a with bannerAdUnitId, and the npa load through AdUnitLoader.load with nativeAdUnitId. Each site keeps the listener it has now, AdLoadListener for the banner and AdRequestHelper for the npa load. I replace p_2.a(this) with EdgeToEdge.enable(this) and m().a(...) with getOnBackPressedDispatcher().addCallback(this, ...), the same forms Christmas and Playlist use. I could keep the old calls and only fix the imports, but then this file stays the odd one out. The readable names say what each call does at the point of use.

Order and conditions must stay exactly as they are. Edge-to-edge still runs right after super.onCreate and before setRequestedOrientation. The banner is still requested when any of adsFlag1 through adsFlag5 is true. The npa request still builds an AdRequestBuilder(15), adds the "npa"="1" extras, and loads only under its existing npaEnabled gate. The x_2 callback still gets the argument 25. x_2 and b_2 keep their current names, since nothing here renames them. Other files may still import app.ads, app.permission, app.builder, app.request or app.loader. Those need a look before any old classes are deleted. AdRequestParams probably has to accept the same builder that AdRequestData took.

A test should check that launching the activity enables edge-to-edge and still locks landscape. The banner load should fire only when one of the five flags is set. The npa load should carry the extras key "npa" with the value "1". Pressing back should reach the registered x_2 callback, and on a TV device ll_tv should get focus. The project must also compile with no leftover imports from the old packages in this file.